The password filtering test sets the whole string in one call, so it never shows what happens when a user types characters one at a time. We want it to prove that disallowed typed characters are dropped and that no more than 16 are kept.

Today filtersPasswordCharacters builds a PasswordInput, calls setNeedCheck(true), and passes the whole mixed string to setText in one go. It then expects getText to give "abc123xyz4567890", with the space and the accented character gone and the result cut to 16 characters. That covers bulk assignment only. Real users type one key at a time, and each keystroke probably runs through the input filter on the inner editText on its own. The bulk call may take a different path, for example one where setText cleans the value itself. So a check that broke only during incremental entry would slip past this test.

I plan to rename the test to filtersTypedPasswordCharacters and have it append each character of the same string to input.editText in turn. The expected result stays the same. Its comment should say that typed characters outside the allowed set are dropped and that at most 16 are kept. The test needs the editText field to be reachable from the test, so I still need to check that it is. Going through editText.append rather than setText means the append path is the one that gets exercised.